The course banner's load listener is written against load types that do not match the Glide library the image request actually uses. These are the engine, request and target packages, plus an unclear data source type. The listener has to plug into Glide's real listener interface so that the banner can be sized once the image loads, and given its fallback height when loading fails.

Right now BannerLoadListener implements a LoadListener from a bare request package and takes LoadException, LoadTarget and a com.bumptech.glide.load.a_2 data source. BannerImageLoader builds a real com.bumptech.glide.RequestBuilder and is being moved onto Glide's listener, error and placeholder calls. So the listener must match Glide's own contract, or it cannot be handed to listener() at all. The cleanest fix is to implement RequestListener<Object> and use GlideException, Target<Object> and DataSource. Keeping a local wrapper type would just add another layer between the banner and Glide. Since the type parameter is Object, onResourceReady still casts the resource to Drawable. The existing null check covers a null drawable.

The method bodies stay as they are. On success the drawable's intrinsic width is read. On failure CourseFragment.adjustBannerHeight is called with 690 and 252. Both methods return false, so Glide still handles the target itself. A test should check that a failed load applies the 690 by 252 fallback and that a loaded drawable sizes the banner. BannerImageLoader's imports have to move to Glide's RequestOptions and RoundedCorners at the same time.